The game loop test never checks what happens when the detective quits mid-round. A departing detective should drop the bow as a "Detective Bow" armor stand, the bow should still be listed as available, and the remaining innocent should get a compass. The sidebar checks are also loose prefix matches and should be exact.

Today the test has the detective and the innocent leave together, so the round ends at once and nothing about the detective's departure is checked. I want the detective to leave alone. The murderer and the innocent are still in, so the game should keep running. Then I wait one tick-step, show the murderer's view and list the mansion entities. That result should still have "| Bow: available" and an ArmorStand named 'Detective Bow'. The innocent's inventory slot 4 should hold a COMPASS, probably so they can find the dropped bow. Only after that does the innocent leave, and the existing winner and playerdata assertions still apply to that final leave.

The sidebar loop uses plain substring checks, so "| Time left: 4:5" passes for any time from 4:50 to 4:59. I am pinning it to 4:51, which is what the test expects after "wait 5". I am also adding a trailing newline to each expected line so it must match a whole row. The bow check uses the same newline form. I expect no production change for this. If the bow drop or the compass is not already handled, these new assertions will show that.